Reading chapters and buying downloads have three problems. Opening chapters again while an earlier load is still running starts a second load beside the first, so the two step through the list together. If a purchased-chapter download is cancelled before the server answers, the book stays marked as "downloading" and looks stuck. The work after the download-info responses arrive (for free and for bought chapters) runs on the UI thread and can make the reader stutter. Wanted: a new chapter load replaces the old one, a cancelled purchase download clears the downloading state, and that response handling stays off the UI thread.

Right now `loadChapter` sets `chapterIndex` back to 0 and calls `loadChapterOne`. Nothing stops a chain that is already running. The comment says each step calls the next one only from its success callback. Each step's disposable goes into the presenter's shared collection through `addDisposable`, but nothing keeps a handle on it. So an older chain keeps going, and both chains advance the same `chapterIndex`. I plan to keep the most recent step's disposable in a field, `chapterDisposable`, and set it each time a step subscribes. `loadChapter` then disposes it before resetting. Disposing a step that has already finished does nothing, so I need no null-state juggling beyond the null check. I still call `addDisposable` so the presenter's own teardown covers the chain as it does now. Clearing the whole collection would be too broad, because it would also cancel downloads.

In `downloadBuyChapter` the flag from `saveBookIsBuyDowning(bookId, true)` is cleared only on success or error. Disposal before any result leaves it true, as the existing comment admits. A `doOnDispose` that sets the flag back to false covers that case. Setting it to false when the work has already finished is harmless, because completion clears it anyway. One case probably needs a look: an older disposable for the same book disposed while a newer download runs. For both `getDSDownloadChapterInfo` and `getBuyDownloadChapterInfo` I switch `observeOn` from the main thread to `Schedulers.io()`, so the `doOnSuccess` work no longer blocks the UI. The subscribe callbacks then run on an io thread too. I need to check them for any direct view calls and send those back to the main thread if needed.

A test should check three things. Calling `loadChapter` twice in a row leaves only one chain advancing from index 0. Disposing a purchase download before a response leaves `saveBookIsBuyDowning` false for that book. The success and error paths still clear the flag as before.